A few local variables in the profile archiving code have abbreviated or misleading names: `frmt` for the date formatter, `jrnl` for the journal file, and `copyDatabaseSidecars` for what is only a list of files. They make the backup and cleanup logic harder to read and review. Give them clear, accurate names without changing how backups are named, copied or deleted.

This is a readability pass with no change in behaviour. In `newBackupName`, the `SimpleDateFormat` sits in `frmt`. In the cleanup path, the journal file is held in `jrnl`, while its neighbours `main` and `wal` already use plain words. In the archive step, `copyDatabaseSidecars` reads like an action, but it holds the filtered result of `listFiles()`: the entries whose names start with "defaultprofile" but not "defaultprofile_". The copying happens later in the loop. I'm renaming them to `formatter`, `journal` and `databaseSidecars`. The last one describes what the value is, and it reads naturally in `for(sidecar in databaseSidecars)`.

All three are locals, so nothing outside their blocks refers to them and no other file needs to change. I keep the comments next to them as they are, because they still describe the code correctly: one formatter per call, one-second resolution, and overwrite on copy because two archives in the same second share a directory. I leave the format pattern, the "bkp_" prefix, the filter condition and the file names untouched. There is no new behaviour to test. It is enough that the project still compiles and that any existing tests for backup naming and sidecar copying still pass unchanged.